The emoji screen's counter should show how many emoji are checked, but it counts every emoji row, so the number is wrong and never drops to zero after clearing. The emoji data access also sits behind confusingly named repository and DAO entry points, which makes code like this hard to read and easy to get wrong.

Right now EmojiActivity subscribes EmojiCountConsumer to DataRepository.count(), and that method returns emojiDao.observeAll(). The class's own doc comment says the emoji screen counts the checked rows, but the counter reflects the whole table. A name like count() on something called DataRepository hid this. Group loading also goes through DataRepository.loadByGroup, which calls observeSearch(group). I'm giving the emoji queries an emoji-specific home, EmojiRepository. Its loadChecked() will use observeChecked(), and loadByGroup will use observeByGroup. I'd rather fix the names than just swap the query inside count(), because the naming is what let this slip through. The photo, settings and DAO handles appear similarly crossed, so those get sorted in the same pass.

In this activity only the import and the two call sites change. The subscribe and dispose plumbing stays as it is. Every other caller of the old class needs updating, including CheckServiceTest and IconScreensTest, and the DAO probably needs the new query methods. The test should pin that icon_count follows checked emoji only: it goes up as items are checked, reads "0" after delete, and loadChecked() is then empty.